When formatParam renames params using a schema's rules map, one key without a rule makes the whole call give back the original, unrenamed params. Keys that have rules should be renamed, and keys without a rule should keep their original names.

Right now formatParam loops over params and looks up each key with getJSONObject(schema).getJSONObject("rules").getString(key). The code after it, the let with its ?: hashMap.put(key, value) fallback, is meant to handle a missing rule. But getString never returns null. It throws when the key is absent, so the outer try gives up on the whole partial hashMap and returns the original params. That is what the doc comment says today. The fallback branch is dead code, and one unmapped key undoes every valid rename.

I'll switch to optString(key, null). A missing rule then yields null and falls through to putting the original key, and the doc comment gets updated to match. I'm keeping the try, because a missing schema object or a missing "rules" object should still return the original params. Probably worth checking how optString handles a rule whose value is JSON null. A test should mix mapped and unmapped keys and check that mapped keys are renamed and unmapped keys keep their names with the same values.